The password tests are brittle and don't follow real user paths. The reset-password test opens the change-password screen directly instead of reaching it from the login screen. The wrong-attempts test packs two scenarios into one. Static state such as the vibrator can leak from one test into the next. I want each test to cover one flow the way a user goes through it, with no leftover state between tests.

Today `tearDown` only clears `Model.password`. If the login screen sets the static `MainActivity.vibrator` while handling wrong codes, it stays set for later tests, so results can depend on test order. I'll null it in `tearDown` as well. `wrongCodesCountUpToChangePassword` types "x9k" four times, checks for the wrong-password toast and that nothing was started, then types once more and expects `ChangePassword`. After that it starts a second scenario: it presets "WRONG" to 2, logs in again from the splash, types "9kx8k" and expects `ChangePassword` again. `resetPassword` builds `ChangePassword` with Robolectric on its own, so it never checks that a user can actually get there.

I'll move the preset-counter scenario into the reset test and rename it `resetPasswordAfterTheWrongTriesSet`. It stores the password, the restore address and "WRONG" = 2 together, logs in from the splash, types "9kx8k", and takes the `ChangePassword` instance from `next(login, ChangePassword.class)`. It then goes on with the existing fill checks. This keeps one flow per test and removes the separately built screen. In the counting test I'll type a single "k" before the loop. That probably pins down that a bare submit with nothing entered does not count toward the limit, so the fifth real wrong code must still be the one that opens `ChangePassword`. I should check what "k" does in `type` to be sure.